When someone sends a red packet in a family voice room, the other people in the room see nothing they can act on. The message may show up in the chat stream, but no prompt appears to open the packet, so listeners miss the diamonds. Anyone present in the room when a red packet is sent should get the open-red-packet prompt right away and be able to claim it. That prompt is already used for voice-room red packets elsewhere. Ordinary chat messages must keep showing as they do now.

Right now the activity's IM listener does one thing in onRecvNewMessage: if the message's groupID matches the room's imId, it passes it to addMessage. Nothing else looks at the incoming message, so a red-packet announcement is only ever drawn as a chat row. A listener has no way to open it from there. I'll turn the listener into an early return on a group mismatch. After that it calls addMessage as before, then hands the same message to a new showRedPacket step. That leaves chat rendering untouched.

In showRedPacket I parse the custom element's bytes as a TIMCustomMsgBean. I only continue for type 3005, and I decode its msg payload as VoiceMultiRedPacketInfo. Non-custom messages, unparseable data, other types and an empty redPacketNo all return quietly, because a 3005 without a packet number has nothing to open. For the prompt I reuse OpenVoiceMultiRedPacketDialog.showDialog with supportFragmentManager and a no-op callback, since opening and crediting are presumably handled inside the dialog. One thing still needs a look: whether the sender's own 3005 comes back through onRecvNewMessage. If it does, the sender would see the prompt too. Rapid successive packets will stack dialogs, which seems acceptable.

The test belongs with the voice room tests. One user owns a room, another enters and recharges, and a third signs in to IM and opens VoiceRoomActivity with the im_id. When the red packet is sent, the test checks that the dialog is shown for the listener, that opening it works, and that the diamonds land in the listener's balance.